When no user is signed in but the caller is not treated as a guest, `AuthUtils.getMacKey()` and `getAccessToken()` crash with a null pointer. They should return an empty string, as they already do for guests, so that callers building signed requests keep working.

Right now both getters check only `isGuest()`. If that is false, they go straight to `UCManager.getInstance().getCurrentUser().getMacToken()`. `isGuest()` apparently does not cover every state where `getCurrentUser()` returns null, probably during login, logout or early startup. In that window, dereferencing the user throws. The simplest fix is to add a null check on the current user to the same ternary, so the no-user case takes the same "" path as guests.

I could instead change `isGuest()` to also report true when there is no current user. But that method is probably used elsewhere with its own meaning, so I'm keeping the change local to these two getters. The user is fetched twice, once for the check and once for the read, which leaves a small race if it goes null in between. A null `getMacToken()` is also still unguarded. Tests should cover three cases: a non-guest with no current user gets "", guests still get "", and a logged-in user still gets the real key and token.